The Discover screen's image carousel keeps auto-advancing after the fragment's view is torn down. The handler keeps rescheduling ticks that touch views that no longer exist. This wastes work and risks crashes or leaks. The loop should stop when the view goes away.

When data arrives, the fragment posts an IMAGE_WHAT_FLAG message to myHandler, delayed by VIEW_LOOP_TIME. Each tick schedules the next one, so the loop runs for as long as the handler lives. Nothing cancels it when the fragment's view is destroyed. The pending message probably keeps referencing the old views and pager after they are detached, which can leak the view hierarchy or act on stale views. The fix is to override onDestroyView, call super, and then remove any pending IMAGE_WHAT_FLAG message from myHandler.

I use onDestroyView rather than onDestroy because fragments on a back stack lose their view but stay alive. Clearing the message there ties the loop to the view's lifetime. If the view is recreated, the data path should post a fresh tick, but that still needs a look. I'm removing only this message type, not everything, to avoid touching other work the handler might do. The comment about the loop needs updating too. A test should check that no IMAGE_WHAT_FLAG message is pending after onDestroyView.